On the detail screen, once the viewer switches to another episode, tapping "追剧" can act on the resource that was loaded before the switch, not the one now playing. Following should always apply to the resource on screen, so the server's followed list holds the right show.

When the detail activity receives a new resource bean, it assigns `activity.resourceBean = newBean` and then, if there is a `playerController` and the new resource has a current video, starts playback. The comment says the new resource replaces the old one even when it has no current video. Nothing in that step passes the new bean to `detailWidget`, so the widget that owns the follow button probably keeps the bean it was given at first. That is how a follow issued after an episode change can go out with stale data. I will call `detailWidget.setDetailResource(newBean)` right after the assignment and before the early return on a null `playerController`, so the widget is updated even when playback does not start.

The existing test enters from home and follows right away, so it never reaches this path. I will rewrite it to open resource 3 through `detail(main, 3, "1", 2)` and pick episode "2". It then waits until the player title is "大唐长歌 第2集", taps "追剧", and asserts that `getCollectVideoList` returns exactly [3]. The unfollow half stays as it is.